After a coin exchange, the member's balance updates on the server, but the wallet screen's coin count keeps showing the old number. The count should refresh as soon as fresh member info arrives, so users see their real balance.

Today `storeUserInfo` checks for `rtCode == "0000"` and, when `outPojoMap` is present, saves it through `UserSessionStore.saveUserInfo`. Nothing else happens after that. A screen that already shows the coin balance has no way to learn that the stored data changed, so it keeps its stale value until something else redraws it. That is the cause: the data is stored, but no one is told.

My plan is to post a `SettingEvent` right after the save succeeds. The screens that show the balance probably already listen for that event type, so I reuse it with code 8 instead of making screens poll the store. I still need to confirm that 8 is the code those screens react to. The post sits after the `?: return`, so a reply that is not good, or one with a null map, stores nothing and posts nothing.

The exchange test should wait for the wallet's `tv_count` text to read "100", not only for the backend balance to change.